The exam screens' tests only check what the native screen shows: the paging bar, the title, the submit button. They never check that the page loaded into the web view actually defines the JavaScript functions the app calls on it, such as lastQues and nextQues for paging. A page that is missing or broken can therefore leave 上一题/下一题 or grading dead while the tests still pass. Each exam screen's test should confirm that its page defines the functions the screen relies on.

Today the teacher exam grading test checks the preview request's examStuId, waits for tv_submit to become visible and then submits. The exam preview test only reads screen text for the title and the 上一题/下一题 labels. Nothing looks at the HTML page behind the X5 web view, so a page that lacks lastQues or nextQues would go unnoticed even though the native buttons call into it.

The other screen tests are getting the same check through a shared assertPageDefines helper in WebCenterTestSupport. It takes either a loaded URL or a WebView plus the names of functions the page must define. For grading I can pass grading.mX5WebView.getUrl() and ask for lastQues, nextQues, getAutoQuesScore and uploadSuccess, which matches what the homework grading test asserts. That check runs after the tv_submit wait, so the page should be set up by then. The preview activity exposes no mX5WebView field, so I reach the page through the layout instead: the child of R.id.web_view is the Tencent WebView, and its getView() is the Android WebView that Robolectric shadows. The page may not have loaded yet, so I wait with idleUntil until shadowOf(page).getLastLoadedUrl() is non-null. Only then do I check for lastQues and nextQues. The preview does no grading, so only the paging functions apply.

Imports for shadowOf, ViewGroup and android.webkit.WebView are needed. I also extend the WC-29 Javadoc to say that the page itself must support paging.